Users see the PIN refusal in English: "The card's PIN did not authorise the payment". The same goes for "Station not found", "Parking not found" and "Unique code already used", and the refuel receipt PDF prints "Transaction" and "Amount". The app serves Italian users, so this text should appear in Italian.

MulticardTest checks the PIN refusal in two places. One reads the DialogFragment's decor view through PagopaTest.texts and checks with contains. The other scans the shown ShadowDialog popups for a compose node whose text equals the message exactly. Both still expect "The card's PIN did not authorise the payment". Once the messages are Italian, both must expect "Il PIN della carta non ha autorizzato il pagamento". The second check is an exact match, so the Italian string must match word for word, punctuation included. The other assertions stay as they are, including the refuel transaction's status "1002".

The refusal text probably comes from the backend's reply or a message table rather than a string resource. That would explain why the tests compare literals instead of looking up an R.string value. Which source holds these texts still needs a look, so the translation goes there and not into the tests. The same switch affects the other suites: StationsTest and HomeRefuelTest expect "Stazione non trovata". MultipleServicesSelectTest expects "Parcheggio non trovato". ServicesHubTest expects "Codice univoco già utilizzato". The receipt PDF must contain "Transazione" and "Importo 45.50 EUR". The tests should pin down that the Italian text reaches both dialog styles.